Two view models in the camera translator's fragment package have misleading names. `TestViewModule` and `ViewModule` read like DI modules, not view models. They should be renamed to say what they serve: the test OCR screen and the multiple-image OCR screen. Every place that refers to them by type or by qualified name has to be updated too, so the factory maps keep resolving both classes.

This file builds a map from class-name strings to factory providers. Each key is a fully qualified view model name, and each value is an IndexedProvider that is created lazily and cached in a field. Index 65 is keyed under `com.elretra.cameratranslator.ui.fragment.TestViewModule` and index 72 under `...ui.fragment.ViewModule`. The lookup is presumably by class name, so once the classes become `TestOcrViewModel` and `MultipleImageOcrViewModel`, these keys must change with them. Otherwise `activityViewModels()` in `RCTestOcrFragment` and `MultipleImageOcrFragment` probably fails to find a factory at runtime, and nothing catches that at compile time.

I keep the indices 65 and 72 and the cached provider fields as they are, and change only the string keys. The same keys in `AppComponent` have to match exactly, along with its switch cases that build the renamed factories. The local field names `testViewModuleFactoryProvider` and `viewModuleFactoryProvider` could be renamed as well, but leaving them avoids churn. A test should pin down that resolving each renamed class through this map returns an instance of the right type.